Generated serializer classes for HealthConnector and many sibling DTOs each call the kotlinx builtins facade directly to make nullable string serializers. Nullable wrapping should go through one shared project helper, so it is built the same way everywhere and is easier to keep consistent.

In HealthConnector's childSerializers, slots 16 and 17 (latestSyncedAt and dataStatus) are built with BuiltinSerializersKt.getNullable over the shared StringSerializer. The same direct call appears in CanonicalSendResponse, McpSetupAuth, HealthConnectorDataSource, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest and others. I want every one of these to use ChatContentWriter.asNullableSerializer instead, and to drop the builtins import wherever nothing else in the file still uses it. I could add a small private wrapper in each class. A single shared helper is better, because it gives one place that decides how a nullable serializer is made.

The helper has to behave exactly like getNullable. Its descriptor must report isNullable, null must encode and decode as null, and an already-nullable serializer should probably come back unchanged. Otherwise the plugin descriptors and wire output would drift. BffAutomationSchedule still makes two direct getNullable calls and probably still needs its builtins import, so I need to check that file and any other files I miss. A test should show that slots 16 and 17 have nullable descriptors, and that a HealthConnector with null latestSyncedAt and dataStatus survives a round trip.